The "rate us / open store" action in MainActivity fires a raw ACTION_VIEW intent for the Play Store page. This is inconsistent with how the app opens other external links, and it may fail or behave oddly on some devices. It should open through the app's shared external-browser handling.

Today openStore builds an Intent with Intent.ACTION_VIEW and a Uri parsed from the Play Store details URL plus activity.getPackageName(), then calls startActivity directly. Nothing guards the call, so if no activity resolves the intent, startActivity probably throws ActivityNotFoundException. It also bypasses whatever common behaviour the app applies to outbound links, such as chooser handling or error reporting. The project already has WebBrowserUtil with openExternalBrowser(activity, url). Delegating to it keeps one code path for leaving the app. I pass the same URL string rather than building a Uri myself, because the helper takes a string.

I still need to check what openExternalBrowser does when no browser or store handler exists, and whether it catches that case. I also need to check whether it forces a browser rather than letting the Play Store app take the link. If it does, users would land on the web page instead of the store app, which I should accept or flag. The only other change is importing WebBrowserUtil. A test should confirm that openStore ends up requesting the details URL with the correct package id through the helper, and that it does not crash when no handler resolves.